The analytics module's provider factories, such as AnalyticsModule_ProvideAnalyticsFactory, implement a separate BindingFactory interface, while the rest of the project's factories are moving to Dagger's Factory. These should share the same factory contract so the DI graph treats them consistently.

Right now AnalyticsModule_ProvideAnalyticsFactory implements BindingFactory from the unnamed package. It holds the AnalyticsModule and InstanceProvider fields for its delegates, firebaseDelegateProvider among them. Its siblings ProvidePharmaAnalyticsFactory and ProvideSegmentDelegateFactory follow the same pattern. Most other factories in the project import a Factory type from the unnamed package, and those imports are being pointed at dagger.internal.Factory. If the analytics factories stay on BindingFactory, they keep a second, parallel contract.

The smallest fix is to import dagger.internal.Factory and implement it in place of BindingFactory. I'll leave InstanceProvider and ProvisionChecks alone, since only the factory type is being unified. I also won't add an adapter over BindingFactory, because that would keep the duplication alive. One thing still needs a look: whether the existing get() signature satisfies Factory's contract, and whether anything still references BindingFactory once all three factories move. A compile check should show that these factories can be assigned to Factory, and a test should confirm get() still delegates to the module's provide method.